In the daily bonus video callback, the code still uses unclear member names and leans on obsolete helper classes. Liveness updates go through the single-letter call `j`, and the reward-multiply dialog's "Ok" button uses a separate listener class. The callback should read plainly and use the project's current dialog package, with the same behaviour as today.

Today the callback resets the play event by calling `mutablePlayEvent.j(null)`, an unclear name. I read it as a plain setter on the view model's observable. The reward-multiply dialog wires its positive button to `BonusDialogListener(activity, 1)`, and `DialogClickListener` is imported from `app.dialog`. The other files are moving the same way: single-letter setters become `value =` or `postValue`, and `DialogClickListener` now comes from `app.ui.dialog`. This callback runs on the UI path after a click, so assigning `value = null` directly fits better than posting.

For the "Ok" button, I want to drop the typed listener class in favour of a lambda that calls `activity.finish()`. That is probably what type 1 of `BonusDialogListener` did, but I still need to check its body before trusting that. I also need to confirm that nothing else in this file still uses `BonusDialogListener`, and that `DialogClickListener` resolves from its new package. A test should pin down two things: pressing "Ok" in the multiply dialog finishes the activity, and the non-matching click branch clears `mutablePlayEvent` to null.